The message-type constants in ScriptHandler have swapped names and misplaced comments. Floating-view position updates travel under the "UI command" code, and UI commands travel under the "show resource toast" code. It happens to work today because each sender and its handler case agree. It is still confusing to read, and any code that posts a resource-toast message probably ends up trying to parse a CommandToUi instead. Each message kind should carry its own correctly named and commented code, and routing should stay the same.

Right now `postUiCommand` sends `MSG_SHOW_RES_TOAST`, and the matching case casts `msg.obj` to a `ByteString` and parses a `CommandToUi` before dispatching it to `uiController`. The float-position path sends `MSG_UI_COMMAND`, and the case with that name calls `uiUpdateCallback.onUpdateFloatViewPos`. The comments are off by one line too: the comment for the float-view position sits on `MSG_UI_COMMAND`, and the "UI 命令" comment sits on `MSG_SHOW_RES_TOAST`. `MSG_UPDATE_FLOAT_POS` is defined, but neither of these two senders uses it. The names and the behavior have drifted apart. That is a trap for whoever next posts a resource toast by name, because the payload would hit the protobuf parsing branch. I should check whether anything else in the handler or its callers already uses `MSG_SHOW_RES_TOAST` or `MSG_UPDATE_FLOAT_POS` with other expectations.

The smallest honest fix is to give each kind its real name. `MSG_UPDATE_FLOAT_POS` goes to 16 with the position comment, `MSG_UI_COMMAND` goes to 17 with the UI-command comment, and `MSG_SHOW_RES_TOAST` takes 4. Both senders and both case labels then refer to the names that describe them. I could leave the values alone and only rename the uses, but then the numbers would still look arbitrarily shuffled against the comments. Lining up values, names and comments together is clearer. Only distinctness matters to `Handler`, and 1, 2, 3, 4, 16 and 17 stay unique. Any other sender of `MSG_SHOW_RES_TOAST` still needs a look, along with whether a case for it handles its payload.

A test should post a float-position update with something like 0.357 and check that `onUpdateFloatViewPos` receives 0.35 and the duration. It should also post a `ByteString` through `postUiCommand` and check that `uiController.dispatch` runs. Finally, it should confirm that the two paths never cross.